The parent activity's UI methods have been renamed, for example statusChanged is now showLoadingDialog, hideLoading is now dismissLoading and goBack is now onBackClick. NewHouseMoreInfoActivity_ still overrides and calls the old names, so it no longer builds against its parent. It should wrap the current methods under their current names. The behaviour must stay as it is: a call on the main thread runs at once, a call from any other thread is posted to the main looper, and showMessages is always posted. The title back button should call onBackClick.

NewHouseMoreInfoActivity_ overrides a set of UI methods of its parent. Each override except refreshData checks whether the current thread is the main looper's thread. If it is, the override calls super directly and returns. If not, it posts a Runnable to mainHandler that calls the parent later. One method, refreshData, skips the check and always posts. All the overrides use the old names: statusChanged, showStatus, showTitled, showConfirmDialog in two overloads, showDoubleBtnDialog, showConfirmDoubleBtnDialog, showConfirmTitledDialog, showErrorMsg, showMessage, refreshData, hideLoading, hideBottomError, hideTop and showTop. The title back click listener calls goBack.

The parent API has probably been renamed across the board. The sibling wrappers in NewHouseTuijianListActivity_, SurveyMissionActivity_ and SurveyReserveActivity_ are being moved to the same vocabulary, such as showLoadingDialog, showToast, hideConfirmDialog and onBackClick. Each override carries @Override, so any stale name fails to compile. That also means the wrapper would otherwise stop routing those calls to the main thread. My fix is a rename only: I keep every method body, parameter list, final capture and thread check exactly as it is. The only other option would be a rewrite, for example a shared helper that runs a Runnable on the main thread. That would change the shape of this file relative to its siblings and risks changing timing, so I leave it alone.

The mapping needs care because some new names reuse old ones with a different meaning. The old three-argument showConfirmDialog, which takes a DialogInterface.OnClickListener, becomes showConfirm. The old four-argument showDoubleBtnDialog, which takes two View.OnClickListeners, takes over the name showConfirmDialog. The four-argument showConfirmTitledDialog also becomes showConfirm, so showConfirm becomes an overload pair that differs only in the extra message String. The seven-argument showConfirmDialog becomes showDialogCancelable. showErrorMsg becomes showDialogCancelableDefault, and showConfirmDoubleBtnDialog becomes showDialog. A mistake here could still compile if it happened to match some other parent overload and would then call the wrong dialog. So for each method I check that its argument types match the intended parent signature, not just its name.

The rest map one to one. statusChanged becomes showLoadingDialog, showStatus becomes showLoading, showTitled becomes showToast, showMessage becomes showDefaultLoading, and refreshData becomes showMessages. hideLoading becomes dismissLoading, hideBottomError becomes hideConfirmDialog, hideTop becomes dismissConfirm, and showTop becomes hideKeyboard. The back listener calls onBackClick. showMessages keeps its always-post behaviour, so a call from the main thread still returns before the parent's method runs. Its inline comment still says refreshData. I should probably reword that comment so it names the method it describes. The comment about capturing params before the post stays accurate, because the arrays are still captured by reference as before.

Other code also needs checking. Any callers of the old names in this project must be updated. The parent class must actually declare each new name with matching parameters. Some methods in this file sit between the hunks I am touching, and they probably also need to be checked against the parent.

For tests, compiling is the first check, because @Override turns every remaining mismatch into an error. Beyond that, I want a Robolectric-style test for a few renamed methods. Calling, say, dismissLoading from a background thread should not reach the parent until the main looper runs, and calling it on the main thread should reach the parent at once. showMessages should be deferred even when called on the main thread. The two showConfirm overloads and showConfirmDialog should each reach the parent overload with the matching argument types. Clicking the title back view should invoke onBackClick.